The file-chooser dialog uses two directory-list adapters whose class names carry an unexplained "2" suffix: DirectoriesAdapter2 and DirectoriesAdapterNew2. Nothing else is named that way, so the suffix only confuses readers about whether other versions exist. The dialog also carries small redundancies: a temporary copy of the parent path used only for splitting, and a directory-or-file conditional that yields the file name either way. The wanted outcome is plain adapter names and simpler dialog code, with file-browsing behaviour exactly as it is today.

FilesChooserDialog imports and holds DirectoriesAdapter2 and DirectoriesAdapterNew2. It picks one of them when it builds the list: the "New" adapter when calledFrom is "new_versions", the older one otherwise. The adapter classes are being renamed to DirectoriesAdapter and DirectoriesAdapterNew. So in this dialog the two imports, the types of the adapter and adapterNew fields, and both constructor calls all have to follow. The constructor arguments stay as they are (hostContext, m_subdirs). That matches the renamed classes' signatures of a nullable Context plus a nullable list of strings. Any other place in the project that still refers to the old names needs a look, because the build breaks wherever one is left.

While I'm in the dialog, I'm tidying two spots that make the code read as if it does more than it does. When going up a directory, m_dir is set to its parent and then copied into s2, which is used only to split on "/". Splitting m_dir directly gives the same array. The comment about items[2] being the volume name still holds, and so do the volume-pattern check and the "/storage/${items[2]}/Android/data" comparison. In the listing loop, `if (file.isDirectory) file.name else file.name` adds the name in both branches. Replacing it with file.name drops nothing except a wasted isDirectory call. The surrounding try/catch still guards each add, and the `listFiles()!!` is left alone because it is outside this cleanup.

I'm not touching anything else about how the adapters are chosen or how entries are filtered, because the goal is clarity without behaviour change. One edge worth a thought is m_dir being a parent that could be null when a path has no parent. The old code had the same exposure through s2, so inlining neither adds nor removes that risk. Related cleanups elsewhere, such as dropping `this@DirectoriesAdapterNew2.` qualifiers inside the adapter, are of the same nature.

A test should pin down that both branches of the dialog still bind a working adapter: one listing for calledFrom "new_versions" and one for anything else. It should also check that an "/storage/<volume>/Android/data" path still triggers the volume-specific handling when navigating up. A directory listing should contain the names of both files and subdirectories, unchanged from before.